Four video player services (VideoPlayer1, VideoPlayer2, VideoPlayer3 and VideoPlayerMain) each keep the same flag. The error listener sets it to 2 after skipping ahead, and the next rewind clears it. Each service calls it something vague and different: playMode, playerStatus, playbackState or playState. Give it one clear name in every service so its purpose is obvious and readers don't confuse it with a real playback mode.

In VideoPlayer1 the field is called playMode, but it doesn't hold a playback mode. The OnErrorListener sets it to 2 right before it advances currentIndex past the failed entry. The rewind path checks for 2, decrements currentIndex once and resets the field to 1, so "previous" lands on the entry before the failed one. The name suggests something like repeat or shuffle mode. That is misleading, especially since VideoPlayer3 already has a separate static repeatMode. The other services hold the same state under three more names.

I'm renaming the field to errorSkipState in all four classes, along with every read and write and the comments that mention it. I'm keeping the int with values 1 and 2 rather than switching to a boolean. That limits the change to a rename and leaves behaviour alone, because the comparison and reset logic stays exactly as it is. The field is public, so I still need to search the project for outside references to the old names. The existing behaviour is what a test should pin down: after an error skips index 3 to 4, one rewind plays index 2, and the rewind after that steps back normally.